The method that lightens a colour hard-codes the 0.4 blend weight three times, once per channel. That weight should come from the shared value the class already uses for this blend, so it is defined in one place and cannot drift. The output colours must stay exactly the same.

The lightening routine builds a new opaque Color in which each channel is 153 plus 0.4 times the input channel, truncated to int and capped at 255. The same 0.4 literal appears for red, green and blue, with nothing tying it to the rest of the class. I want all three channels to read the weight from FACTORY_ALPHA instead. Before switching, I need to confirm that FACTORY_ALPHA holds 0.4 and is a double, not a float. Otherwise the results would change, and the comment's worked examples would stop being true.

The 153 offset, the truncating int cast, the cap at 255 and the forced alpha of 255 all stay as they are. The input's alpha is still ignored. A test should pin the documented cases: black gives (153,153,153), white stays (255,255,255), and a red channel of 200 gives 233. It should also check that the output alpha is 255 even when the input is translucent.